The Chartboost MRAID interstitial adapter still refers to the old names for the feature-params class and the ad config registry. Other adapters now use the renamed types. This adapter needs to match them so the project compiles, and so every network adapter builds its feature controller and gets its config the same way.

Today the adapter's createAdParams builds an AdFeatureController around a FeaturesParams. It passes the event bus, the scope, AdSdk.CHARTBOOST and the Chartboost impression and embedded-browser activity names. initAd pulls the InterstitialAdConfig3 out of AdConfigRegistry.getInstance().getAdapter for Chartboost interstitials. The rest of the codebase is moving to AdConfig5 and AdConfigManager. The other Chartboost, InMobi, AppLovin and IronSource adapters are switching in the same way. Once that happens, these references probably stop resolving, and this file falls out of step.

The fix is a plain rename of the type names only. The constructor arguments, the activity list, the getAdapter key and the cast stay the same. I'm not adding shims or aliases, because the sibling adapters change their call sites directly. Other parts of this file may still use old names, such as AdContainer or SdkLog, which are renamed elsewhere. That needs a look. A test should check that initAd still sets chartboostAd to the Chartboost interstitial config, and that the controller still carries both activity names.